When an analysis result is too large and gets cached, the answer still carries the whole table. The client should receive only the first part of the rows, with the cache key, and fetch the rest from the cache. Without this, big tables bloat every response and the cache brings no benefit.

Right now, for a table that passes the size check, PostExecuteDomain sets the cache key and hands the same TableView to cacheWriter.asyncCache. It then returns that table unchanged, so the response holds every row. The cause is that nothing trims the answer. I can't just cut tv's lists after the call: the write is asynchronous, so it would probably race with my trimming and cache a partial table. So I build a separate TableView with the same top head, left head and cells, and give that to the cache. Then I give tv fresh ArrayList copies of the leading firstPartRows entries instead of editing the shared lists in place. Copying matters because a subList is only a view of the list the cache still reads.

The left head is cut at exactly firstPartRows. I expect the earlier early return to guarantee it has more rows than that, but I still need to confirm it. The cells are bounded with Math.min, since there may be fewer cell rows than header rows. The top head and the cache key stay as they are on tv. A test should use a file with more regions than the first part holds, such as the 120-region file. It should check that the answer has only the first part of rows plus a cache key, and that the cache returns all regions.